calculateTj fails when the event attributes argument is left out or passed as null, even though countTj accepts both. It should behave like countTj there. A string list with a non-string element should also record nothing, not a partial list, so analytics don't get half-parsed data.

Right now calculateTj reads the second argument by casting args.get(1) to JSONObject. If the argument is missing, get throws. If it is JSON null, the value is the JSONObject.NULL sentinel, and the cast fails, so execute errors out before anything is recorded. I'll read it with args.opt(1) instead. A missing argument then gives a Java null, so no map is built. JSON null gives the sentinel, whose text goes through getMapForJson. Judging by how countTj behaves, that probably yields an empty map, but I want to confirm that getMapForJson really returns an empty map for "null" and does not throw.

In the list parser, the loop casts each element to String. When an element isn't a string, the catch logs the exception, but the list built so far is still returned, so a partial list gets recorded. Clearing the list to null in the catch makes the parse all-or-nothing. The callers still need checking to be sure they accept null. Tests should cover calculateTj with the attributes argument omitted and with it set to null, and should check that a mixed-type array returns null.